The coin screen's fragment code is harder to read than it needs to be. The custom-coin switch is held in a variable called "compact", and its label string in "coinSwitch". The checked flag arrives as a bare "b". The listener calls getView() again right after it has already stored and null-checked the root view. The fragment also casts its activity to MainActivity by hand when it starts the coin image task. I want clear names and a single way to reach the hosting activity, matching the other fragments, with no change in behaviour.

Right now onCreateView in CoinsFragment finds the SwitchCompat swCoin and keeps it in a local named compact. It sets the checked state before attaching the listener, enables the switch only for premium users, and sets its text from the coin_switch string, which sits in a local named coinSwitch. The listener's boolean is named b. Inside the listener, the code stores getView() in v and checks it for null, but then passes a fresh getView() to loadCoinImage and setupText, and uses v only for the shadow lookup. In reselect, a throwaway boolean b exists only to be passed to setSelected. loadCoinImage builds a CoinLoadTask from (MainActivity) getActivity(), and that cast is the only reason the file imports MainActivity.

None of this is a bug, but the names hide intent. "compact" suggests a layout mode, not the custom-coin toggle. "b" says nothing. Calling getView() a second time after the null check means the check does not formally protect the calls that follow it, even if in practice they return the same view on the main thread. I will rename the switch to customSwitch, the label to switchLabel and the parameter to isChecked. I will pass v to both calls, and inline i == position in reselect. The existing comments mention b, so they must now say isChecked, or they will point to a name that no longer exists.

For the activity, the casts also appear in ConstantsFragment and elsewhere. A shared accessor on PlaceholderFragment, getMain(), is the natural home, so each fragment stops repeating the cast and stops importing MainActivity. I could keep the inline cast and just tidy names, but then the same cast stays spread across fragments. I still need to check that getMain() exists in PlaceholderFragment with a MainActivity return type, since CoinLoadTask's constructor expects that type. If it does not exist yet, it has to be added there. After the swap, the MainActivity import in CoinsFragment is unused and goes away.

Ordering must not move. setChecked has to stay before setOnCheckedChangeListener, because the listener calls reselect, and mAdapter is still null at that point. Inside the listener, PrefHelper.setCoinCustom still runs before loadCoinImage, because loadCoinImage reads the flag back from preferences. Using v instead of getView() changes nothing when the view is present, and the null branch still skips everything. The shadow visibility stays GONE when checked and VISIBLE otherwise.

The same kind of renaming is going through the dice, mix and constants fragments, so I should keep the style consistent there. There is no new logic to test. A check worth having is that toggling the switch still saves the flag, reselects mPosition, loads the custom or simple coin and flips the shadow. The initial setChecked must also still not fire the listener. The coin image task should still receive a non-null activity from getMain().